On the wallet detail list, if loading the next page fails, scrolling to load more again skips that page and asks for the one after it, so rows go missing from the list. A retry should ask for the same page that failed.

Today the load-more handler checks mAdapter.data.size against _total and, when more rows exist, does _page++ before calling mPresenter?.httpGetWalletInfoList(). _page is bumped before the request even starts. If that request fails, nothing rolls it back, so the next load-more bumps it again and requests a page past the one that never arrived. Rolling _page back in the failure path would work too, but it spreads the page logic across every error branch. I would rather keep a separate _loadedPage, set to _page only in the success handler next to _total = total. Load-more then computes _page = _loadedPage + 1, so a retry asks for the failed page again.

_loadedPage starts at 1, which matches the first page. What still needs a look is a failed refresh or date change. Those probably reset _page to 1 while _loadedPage keeps its old value, so the next load-more may use a stale base, and those paths should be checked. A test should pin this down: after page 2 fails, the next load-more requests page 2 again, not 3. After page 2 succeeds, the next request is page 3.